Restarting a match leaves the play screen in a bad state. The red ball can stay disabled, player one is not shown as the one at the table, and a fresh match can carry over the previous match's points left and colour progress. The clock also lags one second behind and shows "1:0" instead of "1:00" at each full minute. A restart should look and behave exactly like a new match.

In `reset()` I touch `score`, `score2`, `reds` and `points` without looking them up first. If reset runs before those fields point at the play screen's views, it probably hits stale or null references, so I look them up at the top of the method. Reset already calls `notOnColour()` and sets `player1 = true`, but the buttons and highlight do not follow. If the frame ended while a colour was due, red stays disabled, and the display never switches back to player one. I add calls to `enableRed()` and `playerOneSelected()` so the UI matches the state. Another block that resets `count`, `minutes` and `redsLeft` before calling `timer()` leaves `colourCount` and `pts` alone, so I reset those too, with `pts` back to 147.

In the timer runnable, the text is set before `count++`, so each tick shows the previous second. I move the increment before the `setText`. At `count == 60` the rollover writes `minutes + ":" + count` with count 0, which gives "1:0". I put an extra 0 in that string. The padding branch for seconds below 10 still needs a check that it agrees with this order. Tests should cover a restart (red enabled, player one selected, 15 reds, 147 points) and the clock text across ticks.